The campaign hotspot on the main screen is broken. The class that drives the small campaign icon and the full-screen popup no longer builds against the current shared-preferences helper, the hotspot dialog, the link-opening utility or the image-loading options. The campaign bean also lacks the icon and popup image fields that it reads. Bring this code in line with the current APIs. When a campaign has an icon, the icon should appear, the "show campaign" flag should be saved, and tapping the icon should open the campaign's web page through the app's normal routing. Today users never see or reach the campaign.

HotpotManager.updateHuodong compares the incoming Huodong with the stored one. It reads the last popup date from SharedPreferencesTools and compares it with today to decide whether the popup was already shown. If there is an icon URL, it shows and sizes the ImageView. If there is a popup URL, it builds a HotspotDialog. Many outside calls here use a form that the rest of the project has moved away from. The preference getters and setters take a Context. The Glide RequestOptions are set up through single-letter methods whose meaning is unclear. The icon is sized with HotspotDialog.getScaledSize. Clicks go through IntentUtil.openLink with huodong.getLinkUrl(). The dialog subclass overrides onImageClick and is fed with setImage. Huodong has no iconUrl or popupUrl at all, so nothing here can compile or run.

The fix is to move each call to the API that exists now. SharedPreferencesTools now works without a Context, so getHuodongDate() and setShowHuodong(Boolean) take only their values. For the popup, I record today's date together with the popup URL through setHuodongDateAndPic, so the stored state probably tracks which image was shown, not just when. The RequestOptions become the readable error, placeholder and centerCrop with default_pic, which matches what HotspotSmallView.bindData is being moved to. For sizing I call HotspotDialog.computeImageSize. It takes doubles, so the bitmap width and height are converted with toDouble(), and the result is still read as ds[0] and ds[1] into the layout params. On the dialog side, the overridable hook is onCloseRequested and the image setter is showBitmap. I keep the jump-then-dismiss inside that hook, but I still need to check when HotspotDialog actually calls it.

For navigation I don't keep a URL-only path. Huodong already has toRouter(), which builds a BaseRouter, and HotspotSmallView already navigates with IntentUtil.jump(context, router). Using IntentUtil.jump(context, huodong?.toRouter()) on both the icon click and the dialog sends campaigns through the same routing as other content, so link types other than plain web pages can be handled too, depending on how toRouter maps them. Huodong gains iconUrl and popupUrl as empty-string defaults. That matches its other fields and keeps the existing TextUtils.isEmpty checks meaningful.

Edge cases stay as they were. With an icon but no popup URL, the icon shows and no dialog is built. With a popup but no icon, the icon is hidden and the flag is saved false. With neither, the flag is false and the view is GONE. Because huodong is nullable, toRouter() is called with a safe call. IntentUtil.jump probably needs to tolerate a null router, and that still needs a look. The date gate keeps its exact condition: shownToday is cleared only when a stored date exists and isDate2Bigger(sPreDate, nowDate) is false.

A Robolectric test should pin down the visible behaviour. It puts a GONE ImageView in a FrameLayout inside a FragmentActivity. It passes in a Huodong with an icon URL, a web URL and isAtlas set to the web type. Then it asserts that the icon is VISIBLE and that SharedPreferencesTools.isShowHuodong() is true. After performClick and idling the main looper, the next started activity should be WebPageActivity with the campaign URL as the "url" extra. ARouter keeps its Context from first init, so the test points ARouter's internal context at the test application by reflection before it navigates.